The menu builder classes have local variables that are declared and set to null but never read: an `Object in` in `loadCommands`, unused `JMenu subMenu` locals in some submenu builders, and an `Object command` in the section menu builder. They produce unused-variable warnings and clutter code that people already find hard to follow. They should go, and menu behaviour must not change.

In `ViewMenuMac_el`, `loadCommands` declares `Object in = null` before it sets up the raw command map. `buildMenu562` and `buildMenu564` each declare `JMenu subMenu = null` next to the `JMenuItem` local they actually use. The section builder that sets the text "Τμημάτων " declares `Object command = null` ahead of `submenuItem`. As far as I can tell, none of these is read or reassigned later in its method. The item builders return the items, and the `JMenuItem` locals hold them. Each null declaration is therefore a dead store, and removing it cannot affect menu contents, order, text or mnemonics. Before deleting each name, I still need to confirm it has no later use in its method. If one did, the build would fail instead of behaving differently.

The builders in the other locales (`DrawingMenuUnix_sv`, `PlotMenuUnix_pt_BR`, `JackalopePlotMenuUnix_zh_CN` and others) carry the same pattern under names such as `commandGroup_var`, `separator`, `sep`/`tbSep` and `menu2`, so I am cleaning them in the same pass. I keep any local that is really used, such as `subMenu` in the pt_BR builder that attaches a submenu. A behavioural test has nothing new to check. A clean compile with the warnings gone is enough, along with an existing menu-structure check, if there is one, confirming that items still appear in the same order.